On the learning statistics screen, the three progress wheels never show the learner's own numbers. Learners with a plan should see learning time with their average correct rate, words saved with review stars earned, and consecutive login days, so the screen reflects their actual progress.

When `statsLiveData` emits, the observer in `LearningStatisticsActivity` dismisses the progress dialog and calls `initViews()`, but it never puts the stats answer on `firstProgressWheel`, `secondProgressWheel` or `thirdProgressWheel`. I will fill the wheels in the same observer, after `initViews()`. If the result is missing or failed, I return early. I pass each wheel through `updateProgressWheel`, and I still need to check that this helper leaves a "-" value when there is no plan. The first wheel gets `totalLearningTime`, ringed by `averageCorrectRate`, with a label string that takes the rounded percentage. The second gets `totalWordsSaved`, ringed by `reviewStars.current` over `total`. When `total` is zero it uses a fraction of 0 so it never divides by zero. The third gets `continuousLoginDays` with an empty ring.

This needs new strings: `statistics_learning_time`, `statistics_words_saved` and `statistics_login_days`, and an import of `R`. The tests should pin down that without a plan the first wheel shows "-". With a plan, the wheels should show the values "135", "1" and "4", the labels "min · 80% right", "words · 6/9 stars" and "days in a row", and the percentages 288, 240 and 0.